Many screens and adapters still wrap every findViewById result in an explicit cast, for example in WeightActivity's onCreate. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters view setup. Drop them across the codebase without changing behaviour, so view binding reads cleanly and warnings go away.

In WeightActivity.onCreate each view lookup, from rulerViewMm through customToggle, casts the result of findViewById to the field's type, such as MyScaleView, ImageView, CursorWheelLayout, TextView and CustomToggle. Because findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so the casts do nothing. A few places, such as holder.check in ContactsAdapter and main_rel_row in MyGroupAdapter, already assign without a cast, which suggests the project compiles against an SDK that supports inference. I still need to confirm that in the build config before removing the casts.

The fix is to drop the casts and keep each field's declared type. I am not using view binding or data binding, because that would be a much bigger restructuring than this cleanup needs. There is one edge case. Inference only applies when there is a target type, such as an assignment target. If a lookup's result is used inline, for example findViewById(...).setText(...), the cast or an explicit type argument has to stay. Behaviour does not change: a mismatched view type still fails with a ClassCastException at runtime, just as before. The same sweep covers the adapters and other activities. A compile check plus a quick launch of each screen should be enough to test it.